The statistics form view does not handle the agency report types the way it handles the equivalent ES types. For the agency level-two report, the name column should be headed "门店" and list each row's agency name. For the level-three report, it should be headed "楼盘名称" and list estate names. At present these types get no proper name-column header in the left table, and that column's width is not sized to its content, so the agency reports render with a missing or truncated second column. The agency reports should look and size the same way the ES reports already do.

The header builder in FormView adds "序号" and then picks the second-column label by type. TYPE_ES_TWO gets "楼盘名称", TYPE_ES_THREE gets "门店", and the shop types take their label from the first row's org type. computeMaxList has the same branching. When maxTextList is empty it measures the header width for column 1. Then, for each bean, it widens column 1 to the longest estate name (ES_TWO) or org name (ES_THREE). TYPE_AG_TWO and TYPE_AG_THREE fall into none of these branches. So for agency pages the left header list has no name label, and column 1 of maxTextList is probably never measured. That breaks the layout the code assumes, where index 1 is the name column and indices 2 to 15 are the fourteen enterpriceFormList columns. The comment on that layout currently speaks only of ES and SHOP types. Once agency types follow the same layout it should say "every type".

The agency reports mirror the ES hierarchy. The level-three agency report lists estates, like ES_TWO. The level-two report lists stores, like ES_THREE, but the text comes from getAgency_name instead of getOrg. The simplest fit is to fold the agency types into the existing branches. AG_THREE joins ES_TWO, and AG_TWO joins ES_THREE, with a small ternary choosing the getter. I prefer this over new standalone branches, which would copy the width logic exactly. The only real difference is the getter used in the AG_TWO case.

The width pass has to agree with what the left adapter actually draws, or the measured column will not match the rendered text. FormViewLeftAdapter chooses column-2 text by its own integer type codes. It has to change alongside: codes 0 and 3 show getEstatename, and code 2 shows getAgency_name. I need to confirm those integers line up with TYPE_ES_TWO, TYPE_AG_THREE and TYPE_AG_TWO as the adapter receives them. As an edge case, getAgency_name may return null or empty for some rows. I should check how getTextBoundsWidth handles a null string, since ES_THREE's getOrg path carries the same risk today.

A test should load an AG_TWO page and an AG_THREE page. It should check that the left header list is "序号" followed by "门店" or "楼盘名称" respectively. It should also check that maxTextList index 1 equals the widest of the header and the agency or estate names. The ES_TWO and ES_THREE results should stay unchanged.